When I drag or pinch-zoom the image and lift my finger, it is not pulled back inside the view's bounds. It can stay off-screen or settle using stale position data. After a drag or pinch, releasing should clamp the image to the edges. A fling should keep its own settling, and a plain tap should leave the image untouched.

Right now ACTION_UP only calls getImageMoveCheck(). As far as I can tell, that check works on matrixValues, which a fling fills as its animation target. After a plain drag or pinch, matrixValues is probably out of date, so the check clamps old values. Its result is never written back to matrix, and nothing redraws. On release, I want to tell three cases apart. If an animation is running, it is a fling, and the fling already clamps its own target, so I leave it alone. If matrix still equals savedMatrix, which is set at onDown and at pinch start, nothing moved, so a tap does nothing. Otherwise I copy matrix into matrixValues; the check runs in every case, and only when it reports an adjustment do I set matrix from matrixValues and call redraw().

Separately, I reset scaleFactor to 1 when a pinch starts. savedMatrix is re-captured at that point, so a scale left over from an earlier gesture is probably being carried in. Tests should cover four things: dragging past an edge snaps back, pinching out of range is corrected, a tap leaves the matrix unchanged, and a fling is not disturbed on release.